Controller dialogs throughout the editor decide whether the user confirmed or cancelled by comparing the return value of `open()` against a bare literal 0. The intent is unclear to readers, and the check silently depends on the framework's numbering of return codes. Each of these checks should state the OK/cancel meaning directly.

In the add action for physical channels, the code opens an ABControllerDialog titled "Add PhysicalChannel to ForbiddenSignalPath". If `dlg.open()` returns anything other than 0, the action returns `Collections.emptyList()`, which leaves the field unchanged. Otherwise it returns `selController.getSelection()`. The 0 stands for JFace's OK return code. Nothing in the code says so except a comment, and the comment only repeats the literal. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. Behaviour stays the same because `Window.OK` is 0, and every non-OK result, including closing the dialog, still produces the empty list. I'd rather use the named constant than add a local constant or a helper, because the constant already exists in JFace and any reader will recognise it.

The same literal comparison with `open()` probably appears in the other controllers too: the permissible signal path, array specification, com-spec, signal group, mode declaration and IPdu group controllers. I'll update all of them together and check the rest of the project for more. A test should pin down that cancelling adds nothing and that OK returns the selection.